In the seletter list, refreshing the adapter with an empty or null article list is meant to keep the previous articles. The days still show, but their tips disappear. An empty refresh should leave every day showing the tips it had before.

Today `refreshData` clears `map`, or creates it if it is null, before anything else. Only then does it return early when `ListUntil.IsEmpty(articles)` is true. So an empty refresh keeps `allDatas`, as the existing comment intends, but wipes `map`. That map probably holds the per-day grouping the inner lists read from. The outer rows survive, but each day's nested `seletter_content_rv` loses its contents.

I could rebuild `map` from the kept `allDatas` on an empty refresh. It is simpler to handle `map` the way `allDatas` is already handled: move its creation and clearing after the empty check, so both are reset only when a non-empty list arrives. The first-time null case stays covered, because an empty list on a brand-new adapter returns before any data exists to show. I'll extend the comment to mention both fields.

The test should call `refreshData(null)` on the days adapter and then `notifyDataSetChanged`. It should then assert that the first day's inner list still holds 2 tips.